In Host, finding the root view that a step acts on or that gets printed repeats the full `getWindow().getDecorView()` chain for both the dialog and the current activity, in two places. That is wordy and easy to let drift. It should read more simply, with identical behaviour.

Right now `act` and the printing code after `printToast()` both take the top dialog when `dialog()` returns one, and otherwise the current activity. Each then writes the whole `getWindow().getDecorView()` chain once per branch. The only thing that really differs between the branches is which window is used. So I want the conditional to pick the window, and `getDecorView()` to be called once on whichever one wins. Pulling the choice into a shared helper is another option, but it is only two call sites. One of them also needs `dialog` for the "dialog: " or "screen: " prefix, so a helper would either repeat the null check or need a second return value. Keeping it inline is simpler.

Behaviour must not change. `dialog` is checked against null exactly as before. A null window would fail at the same point as now, and the printed prefixes stay as they are. There is no new logic to test on its own. I would expect the existing tests that drive screens and dialogs through this class, probably including the user-centre menu flow, to keep passing unchanged, and that is what should confirm the rewrite.